In the Newland shared-library callbacks, the parameter names in onShowPinEntry and onDrawPin do not match what the values carry. The log text already calls them amount and numDigits, but the parameters are named promptNumber, flags and l. This makes the PIN-prompt code confusing to read and maintain. The names should describe their meaning, with behaviour and log output unchanged.

Today onShowPinEntry takes (message, promptNumber, flags). It already logs those values under the labels "amount" and "numDigits". When pinEntry is set, it passes promptNumber to getValorSenha if it is positive, and otherwise falls back to valorGoOnChipGetPin. So promptNumber really is the transaction amount, and flags is the digit count, at least going by the log labels. Likewise, onDrawPin takes a bare long named l, which is unclear. The mismatch between the parameter names and the log labels, and the code comment that talks about "a positive promptNumber", is the whole problem. I will rename the parameters to amount and numDigits in onShowPinEntry and to amount in onDrawPin, and update the comment and log expressions to match.

This is a pure rename. The comparison amount > 0, the string concatenation, the fallback to valorGoOnChipGetPin and the log formats all stay the same. Java overrides match on types, not names, so the @Override signatures still bind to the interface. No callers need to change, and no other file should be touched. I will leave onDrawPin's "param[...]" log label as it is and only switch the variable. Existing PIN-prompt tests should pass unchanged. The one worth checking is that a positive amount still wins over the saved value.